The gif adapters use terse or misleading local names that make the header-offset logic and touch handling harder to follow than they should be. The bind method's parameter is called `i` or `p`, which hides that it is a raw adapter position rather than a data index. A gesture listener variable is called `detector`, even though the real GestureDetector sits right next to it. I want these names to say what the values are, consistently across the base gif adapter and its subclasses, with no change in behaviour. The aim is for readers to stop confusing adapter positions with data positions.

In GifAdapter.onBindViewHolder the incoming int is named `i`. It is checked against TYPE_HEADER, and when mHeaderView is non-null it is shifted down by one into a local called `position`. The subclasses FunBoxGifSendAdapter and FunBoxGifAdapter do the same shift, but their parameter is called `p`. So the one value that really matters, the raw adapter slot, has a meaningless name in each file, `i` in one and `p` in the others. Meanwhile `position`, the derived data index, has the clear name. That is backwards, and it is exactly where an off-by-one slips in. I'll name the parameter `adapterPosition` everywhere. That keeps `position` as the data index and makes the `adapterPosition - 1` shift read like its comment. FunBoxGifAdapter's call to super.onBindViewHolder needs the same rename so the forwarded value stays correct.

In both GifHolder and FunboxSendHolder, the DoubleClickGestureListener instance is stored in a variable named `detector`. The very next line builds `gestureDetector` from it. Two "detector" names for different objects is confusing, so the listener becomes `gestureListener`. Both GestureDetector constructor calls have to pick up the new name. I considered also renaming `position` to something like `dataPosition`, but it is used throughout the bind body. Keeping it limits the churn to names that are actually unclear. Related renames in other adapters fit the same intent: `lis` becomes `listener`, the singular `collection` parameter replaces `collections` in HomeAdapter's click listener, and `f` becomes `riffect` in FxPreviewArrayAdapter.

All of these are local names or parameter names, so nothing outside the method bodies changes. Java overrides match on type, not parameter name, so the @Override methods still line up. The one thing to watch is a missed reference, which the compiler would flag. No new test is needed. Any existing test of header offset binding, where the first item after the header binds gif 0, should keep passing unchanged.